The email registration screen talks to its reactive and event-bus libraries through short, unclear names. The countdown handle is typed `b_2`, every request is started with a bare `.a(...)`, the timer chain is a row of `a`/`b` calls, and the post-registration event goes out via `c_2.a().e(...)`. Nobody can tell from reading it which scheduler runs what, or whether the event is sticky. I want this screen, and its sibling registration and security screens, written against the libraries' own public API names. Behaviour must stay exactly as it is today.

The activity currently holds its countdown in a field typed `b_2`, imported from `a.a.b`. `cancelCountdown` returns if that field is null, returns if `b()` is true, and otherwise calls `a()`. Each network call (`register`, `getImageCode`, `getVerifyCode`) hands its observer to the repository result through `.a(...)`. The registration success handler posts an `Event` of type `REGISTBYPHONE` through `c_2.a().e(...)`. `startCountdown` builds a chain with `a.a.e_2.a(1L, TimeUnit.SECONDS)`, then `.a(61L)`, then a mapper cast to `a.a.d.e_2<Long, Long>`, then `.b(...)` and `.a(...)` with two scheduler factories. It ends with a three-argument `.a(...)` taking `showCountdownTick`, `ignoreError` and `onCountdownFinished`. The names themselves are the problem: none of them says what it does.

From the shapes I can read the intent. `b_2` is the RxJava `Disposable`, so `b()` is `isDisposed()` and `a()` is `dispose()`. The repository `.a(observer)` is `subscribe`. The timer head is `Observable.interval`, `.a(61L)` is `take(61L)`, and the casted mapper is `map` with `io.reactivex.functions.Function`. The `.b(scheduler)` call is `subscribeOn(Schedulers.io())` and the following `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The final three-consumer call is `subscribe(onNext, onError, onComplete)`. On the event side, `c_2.a()` is `EventBus.getDefault()`. I read `e(...)` as `postSticky`, which I need to confirm, because plain `post` would change delivery to a screen that registers later. The cast stays so the method reference still resolves to the right functional interface.

I am renaming rather than restructuring. I could extract a shared countdown helper, since the phone screen and the security screens build nearly the same chain. I could also stop re-reading `etEmail` at success time and use the `email` argument instead. Either would change behaviour or scope in a pass that should be mechanical. So the comments about the email re-read and the single `smsId` stay true as they are. The scheduler classes are written fully qualified inside the chain to match the other screens, and only `Disposable` and `EventBus` become imports.

The edge cases sit in cancellation and in timing. `cancelCountdown` must still be a no-op when no code was ever sent (null field). It must also be a no-op when the countdown already finished or was disposed. The renamed checks keep that order. `addDisposable(countdownDisposable)` still registers the handle, so teardown through the base activity is unaffected. With 61 ticks and the mapping in `toCountdownValue`, probably `60 - n` as on the security screen, the display runs from 60 to 0 and then `onCountdownFinished` fires. Swapping `subscribeOn` and `observeOn` by mistake would touch the views off the main thread, so I check that pairing carefully.

The same renaming goes through `RegisterByPhoneActivity`, `SafeVerifyActivity` and `BindEmailActivity`. In the security screens, `BaseObserver` overrides named `a_` become `onNext`, and the anonymous `i` observer becomes `Observer` with `onSubscribe(Disposable)`. `BaseObserver` and `ResponseObserver` themselves still need a look to confirm which callbacks they declare under the real names. So do the repositories' return types, and the build's RxJava 2, RxAndroid and EventBus dependencies.

A test should pin down four things. The countdown emits 60 down to 0 on the main thread and then completes into `onCountdownFinished`. `cancelCountdown` is harmless before any send and after completion. A successful `register` posts a sticky `REGISTBYPHONE` event carrying the trimmed email field and finishes the activity. The image-code and verify-code calls still reach their observers' `onSuccess`.